Panel definitions can't yet use several common widget types. Nothing can build text fields or text areas that cap how many characters a user may type, and there is no shared way for producers to read numeric attributes such as columns or rows, or list attributes such as the items of a combo box. Every producer re-parses these on its own, or the widget simply isn't offered. I want fixed-length "FixedLengthTextField" and "FixedLengthTextArea" window types that honour a "length" attribute. I also want list items given in the usual segmented-string form, so panel authors can describe these controls declaratively.

Today the base producer class only knows how to build a node's children through the dialog, register them by name and field number, and place them by their "constraint" attribute. Its buildChildren returns nothing, so a producer that builds a container has to keep its own reference and return it separately. Beyond placement, the base gives subclasses no help with attribute parsing, and each new widget type would repeat the same null checks and Integer.parseInt calls.

I'll put three small static helpers on the base so every producer reads attributes the same way. intAttribute returns the parsed value, or a default when the attribute is absent. items turns the "items" attribute into a Vector by walking a SegmentedString, and gives an empty Vector when there is none. fixedLengthDocument returns a PlainDocument whose insertString keeps only as much of the incoming string as fits under "length". I'm choosing a document rather than a key listener on the field because paste and programmatic setText also go through insertString. That way one cap serves both the text field and the text area producers. I'll also have buildChildren return the container, so container producers can end with a single return of that call. Existing callers that ignore the result are unaffected.

Edge cases in the document: when "length" is absent the cap is Integer.MAX_VALUE, so the document behaves like a plain one. When the document is already full, room is zero or less and the insert is dropped entirely rather than throwing. An insert longer than the remaining room is truncated to the first room characters, whatever the insert offset. The initial "text" attribute passes through the same document when the JTextField or JTextArea is constructed, so over-long text is clipped too. A malformed numeric attribute will throw NumberFormatException. The XML run parser catches any exception and reports an unsuccessful parse, so that seems acceptable.

Tests should check that a field with length N keeps N characters after an over-long insert and ignores further typing. They should check that an absent "length" imposes no cap, and that rows and columns come through intAttribute with 0 as the default. They should also cover items parsing of "@,Red,Green,Blue" into three entries and an empty result when "items" is missing. The new producers probably still need registering wherever window types are looked up by name.